The profile screen and the birthday/anniversary screen build their tab pagers with `ExpenseTabsAdapter`, an adapter named after the expense feature. That name misleads anyone reading these unrelated screens. The shared pager adapter should have a feature-neutral name and location, and the tabs should behave exactly as before.

Right now `ProfileActivity.getViewPager()` creates an `ExpenseTabsAdapter` from `com.quaroren.hris.hono.adapter`, giving it the support fragment manager, and then adds the personal and official profile fragments. `BirthdayAndAnniversaryActivity` does the same for its pager. The class is really a generic fragment-tab adapter, but its name ties it to expenses. So I'm moving it to `com.quaroren.hris.hono.utils` as `TabPagerAdapter`. I'm doing a rename rather than creating a second generic adapter and leaving the expense one in place, because two near-identical classes would drift apart.

In each caller, only the import and the constructor type change. The construction call and the `getSupportFragmentManager()` argument stay the same. I still need to find every other use of the old name, probably including the expense screens, and update them so nothing points to the removed class. There's no behaviour change to test. A build plus a quick check that the profile and birthday tabs still show their fragments is enough.